The example host starts the mod, a server and one operator player, and reads commands from standard input. There is no way to send that player into another dimension the way a portal would. Only `/test` and `/tick step N` are host commands; everything else goes to the game's own command dispatcher. Testing how the mod behaves when a player changes level (nether, end, or a mod's own dimension) therefore can't be done from the console. I want a host command, `/dimension <id>`, that moves the player into the named level and lands them on the ground at their current x and z. It should report where they ended up and print a clear message when the id doesn't name a loaded level.

Right now the command loop in ExampleHost splits each input line into words. If the first word is "test" it runs the game tests. If it is "tick" with "step" it parses a count and calls server.tickServer() that many times. Anything else goes to server.getCommands().performPrefixedCommand with the player's command source stack, and then server.runAllTasks(). The class javadoc describes this as a server with "one level". The server actually has all its levels, and only the player's position is fixed. Nothing in the host lets me take the player across levels, so dimension-change hooks in the mod can't be exercised interactively.

I'll add a "dimension" branch beside the "tick" one. I take everything after the word as the name, with command.substring(9).trim(), because "dimension" is nine characters. I parse it with Identifier.tryParse so a malformed id gives null and not an exception. Then I look up the level through server.getLevel(ResourceKey.create(Registries.DIMENSION, id)). A null id and an unregistered key both end at one message, "Unknown level <name>", and I print the raw name so typos show as typed.

I could just dispatch vanilla's /execute in <dim> run tp, but that keeps the player's y. Arriving at the same y in the nether or end usually puts the player inside stone or above the void, and a portal doesn't do that. So I read level.getHeight(Heightmap.Types.MOTION_BLOCKING, ...) at the player's block x and z and call player.teleportTo with the target level, the same x and z, that y, an empty relative set (hence the Set import), the current yaw and pitch, and true for the last flag. Going through teleportTo on a ServerLevel should fire the usual level-change path, which is what the mod wants to see.

Edge cases to keep in mind. A command with no argument gives an empty name, which tryParse probably rejects or which finds no level, so it prints the unknown message. The height query may need chunks that aren't generated yet, so it's worth checking that getHeight loads them and doesn't return the minimum build height. Teleporting to the level the player is already in should just move them to the ground. Afterwards I print the id and player.blockPosition().toShortString(), so the result shows the actual landing spot. The javadoc needs updating to say "its levels" and to document the new command. A check should pin three things: that `/dimension minecraft:the_nether` lands the player in that level at the heightmap y with x and z unchanged, that a nonsense id prints the unknown message, and that the player stays where they were in that case.